When SQL logging is turned on (sprout.datasource.sqllog.use=true), the pool settings under spring.datasource.* stop working. Only driver, URL, user and password reach the connection pool, so a setting like spring.datasource.max-active=7 is silently dropped. The pool should be configured the same way whether SQL logging is on or off.

Two related gaps come up with it. With a JNDI data source, the second JNDI-backed bean is kept out of JMX export under the wrong bean name. And an application that supplies its own PlatformTransactionManager named transactionManager, one that is not a DataSourceTransactionManager, should be able to drive @Transactional.

Today the dataSource bean builds the pool with createDataSource(this.properties) and hands it to wrappingLog4jdbcDataSource. The bean method carries @ConfigurationProperties(prefix = "spring.datasource"), so Spring binds the properties onto whatever object the method returns. Without SQL logging that object is the pool, and every pool setting applies. With SQL logging it is the Log4jdbc proxy. The proxy has no maxActive and similar properties, so those settings probably fall on the floor without an error. Only the values that createDataSource passes through explicitly ever reach the real pool.

Moving the annotation or restructuring the bean would change behaviour for the non-logging path and for the public bean type. So I want to bind the spring.datasource properties onto the pool myself, before wrapping, and only when sproutSqlLogProperties.isUse() is true. Boot's PropertiesConfigurationFactory does exactly this. I target the pool, set the target name to "spring.datasource", feed it the property sources from the context's environment (cast to ConfigurableEnvironment), and call bindPropertiesToTarget. That call throws BindException, so dataSource() has to declare it. I skip the extra bind when logging is off, because @ConfigurationProperties already covers that case.

Relaxed names such as max-active should map to maxActive through this binder, probably the same way they do for the annotation. After my bind, the annotation will still try to bind onto the proxy. That probably stays harmless as long as unknown fields are ignored, but it still needs a look. I also update the comment above the bean so it says the pool is bound first when logging is on.

The JNDI path has a separate naming bug. createJndiDataSource always calls excludeMBeanIfNecessary(dataSource, "dataSource"), even when dataSourceForSproutJndi is the caller. If the looked-up object is an MBean, the exclusion probably goes to the wrong bean name, and the exporter may try to register the second one. I give createJndiDataSource a beanName parameter and pass "dataSource" and "dataSourceForSprout" from the two callers.

In SproutTransactionManager, annotationDrivenTransactionManager looks up "transactionManager" with DataSourceTransactionManager.class as the required type. That fails as soon as an application defines its own transactionManager of another PlatformTransactionManager type. Asking for PlatformTransactionManager.class instead lets the application's bean win.

For tests, the SQL-log case should set spring.datasource.max-active=7. It should then read realDataSource off the Log4jdbcProxyDataSource and assert that the Tomcat pool's getMaxActive() is 7. The custom-formatter test can register a mocked PlatformTransactionManager as transactionManager. It should assert that the TransactionInterceptor uses that same instance. The JNDI test should run with spring.jmx.enabled=true so the MBean exclusion for both bean names is actually exercised at context startup.